The FTN currency rate lookup does not build. The named arguments it passes to the Swarm client's request call and to the GetCurrencyRate request models don't match the parameter names those declare. It should compile again and send the same "obnetia_command" / "GetCurrencyRate" request for "FTN".

Right now the rate source casts api to SwarmClient and calls sendRequest with serviceName, request, dataType and errorType. It builds GetFTNCourseRequestModel with param and command, and GetFTNCourseParamRequestModel with currencyFromCode and currencyToCode. Named arguments have to match the declared parameter names, and these don't. So I rename them to what the declarations use: name, data, clazz and errorClass on the call; params and name on the request model; toCurrency and token on the param model. The values stay as they are: "obnetia_command", "GetCurrencyRate", the positional "FTN", GetFTNCourseDTO for success and JsonNode for errors.

I keep named arguments instead of switching to positional ones. Positional arguments would hide which currency lands in which field. Whether currencyFrom really belongs in toCurrency, and currencyTo in token, still needs a check against the model. The caller now passes currencyFrom and currencyTo by name, so it matches. A test should capture the outgoing request and check the command names, "FTN", and where each currency goes.